Every Robolectric test class starts the fake server in its setUp and stops it in its tearDown, copying the same boilerplate everywhere. A test can also forget the stop, or fail before it runs. Server lifecycle should be declared once per class and reliably torn down after each test.

Right now LatestRadarTest calls AppFixture.startServer() in its @Before, after switching the default time zone to Europe/London. It then writes the rapp.txt fixture. Its @After calls AppFixture.stopServer() before restoring the zone. PlacesTest, LoginTest, MapOverlaysTest and the other test classes repeat the same pair. Where @Before throws, tearDown still runs, but the pairing is manual and easy to get wrong. A JUnit TestRule from AppFixture.server() wraps each test, so starting and stopping live in one place. Field rules run outside @Before and @After, so the server is up before setUp writes fixture files and is stopped after tearDown. Everything setUp and tearDown did besides the server calls stays.

In this class the time zone handling stays in setUp and tearDown. Only the server calls go. The @After import is still needed here. In classes where the server was the only thing in @Before or @After, those methods and imports go too. AppFixture itself probably needs the new server() method, and it needs a look to see whether startServer and stopServer can stay or become private. The existing tests should pass unchanged. A server still running after a failing test would be the regression to watch.